The shared request callback reports results through methods named `setItem` and `remove2`. The names say nothing about success or failure, so every subclass and test is hard to read and easy to get wrong. The callback methods should carry names that plainly say "succeeded" and "failed", used the same way across the app and its tests.

Every network callback here extends `EventCallback` and overrides two hooks. `setItem` receives the parsed result, for example an `OrderRemarkBean` in CommentCallback, and `remove2` receives an error string. Each override calls super and then dismisses dialogs, shows toasts or posts handler messages. The behaviour is fine. The problem is the names: `remove2` reads like a list operation, not a failure path, and `setItem` hides that it is the success path. I want to rename them on the base class to `onSuccess` and `onError`. I am renaming rather than adding aliases that forward to the old methods, because two names for one hook would make overrides ambiguous. The no-argument `onShow` also looks like a success hook, so it should become an `onSuccess()` overload.

The rename has to land everywhere at once. That means the base class, every subclass such as CommentCallback, LikeCallback and the other activity callbacks, and the anonymous callbacks in TestSupport and PushTest. Anything that still overrides the old name would silently stop being called. The `@Override` annotations help: any missed subclass fails to compile. Method bodies stay untouched. In CommentCallback that means the toast on error and the dialog dismissal on success. Tests should confirm that the login and push helpers still see "ok" on success and the message text on error.